The archive test's year pages show issue covers with a progress spinner while each image loads. The test never feeds those covers, so it does not show that loading finishes and the spinners go away before an issue is tapped. I want the test to serve covers and confirm the spinners clear, so a regression in cover loading gets caught.

Right now yearPagesListTheirIssuesAndOpenOne opens the edition, goes into the archive, checks that the grid has 5 items and that the grid and pager show the expected dates, then clicks the first grid child. No cover image is served, so each cell's progress_bar probably just stays visible, or the loading outcome is ignored. Either way the test says nothing about it. FragmentLibTest already seems to have helpers for this: serveCovers stubs the image responses and spinnersGone checks a container for visible spinners. I would rather reuse those through static imports than write new stubbing in this test class.

I call serveCovers before opening the activity so any cover request made while the grid binds finds a response. After the date checks I use waitFor with spinnersGone(grid, R.id.progress_bar), because loading is asynchronous and a one-off check could run too early. The wait comes before the click, so the opened page is tested with a settled grid. I should confirm that the helpers in FragmentLibTest are public and static. I'm only checking the grid, not the pager.